Uploading a file from local storage to an FTP server can alter its contents. A file with Windows line endings (CRLF) may not arrive byte-for-byte identical, because the upload does not ask for a binary transfer. Copying or cutting a file into a server folder should reproduce it exactly, whatever its line endings or binary content, so that users' files are never silently changed.

When the explorer pastes a local file onto the FTP server, the other file's code path gets a stream from `storeFileStream` on `mFtpClientOutputStream` without first setting a file type. Commons Net defaults to ASCII mode, so line endings may be rewritten on the way up. CRLF text is the obvious casualty, and arbitrary binary data could be mangled too. The fix is to call `setFileType(FTP.BINARY_FILE_TYPE)` right before the store. I'm setting it at the point of upload rather than trusting some earlier connection setup, because the mode is per-client state and this client is dedicated to output. Whether downloads already force binary still needs a look.

The existing tests wrote plain "local" with no line break, so they could never catch the translation. I'm changing `pasteLocalFileIntoInbox` to write "local\r\n", and both `copiesAFileUp` and the cut variant now expect exactly "local\r\n" on the server. That pins down the byte-for-byte contract for both copy and cut. I'm also extending the helper's doc comment to say the Windows line end must survive the binary transfer.